ToBidRewardAdBridge has two small readability problems. The init-failure callback qualifies a static helper with its own class name, which the rest of the file does not do. In logEvent, the optional trailing text is held in a variable named as if it were a creation message. I want both tidied so the code reads consistently, with no change in behavior or log output.

Inside the init failure callback, initError is built by calling ToBidRewardAdBridge.firstNonEmpty. The helper is in the same class, and logEvent already calls it unqualified. Dropping the qualifier makes the two call sites match. The one thing to check is that the anonymous callback class does not have its own method called firstNonEmpty that would shadow the outer one. Assuming it does not, the unqualified call resolves to the same static method and initError gets the same text, msg or "ToBid init failed: " plus the code.

logEvent builds an optional piece of text: an empty string when extra is null or empty, otherwise a space followed by extra. It stores this in createMsg, which has nothing to do with creation and reads like a copy-paste leftover. The variable is only used locally, so I am renaming it to suffix, and nothing outside the method needs to change. No new test is needed, since the log lines and init error text stay the same. The existing build and any current tests should simply still pass.